Recommended-app icons from the online config are not reliably cached. The current test only checks that a cache file exists, and its server always sends a fixed length. Two cases are untested: a server that streams the icon without a declared length, and a connection that drops partway through. In the second case a half-written file could be kept and treated as a valid cached icon. I want every complete download cached byte-for-byte, however the server sends it. An interrupted download should leave that app handled like any other whose icon cannot be fetched.

Right now the icon server in the dialogs test reads the icon from the app's assets and answers /clock.png with a declared length equal to the icon size. The cache test then only asserts that the file under ".exampleAppsRec/clock.png" exists. That says nothing about its contents. A downloader that stops early, or that sizes its buffer from Content-Length, would still pass. Nothing covers a response that fails halfway.

The likely cause of the bad behaviour is how the download code treats the stream. It probably writes straight into the final cache path. If the read then fails, the partial file stays behind and later looks like a cached icon. I can't fix this by checking the byte count against Content-Length, because chunked responses carry no length. So the test server sends a length of 0, which makes the JDK server stream chunked. That forces the client to read to the real end of the stream. The fix I have in mind is that the download only lands at the final path once it completes. On failure, nothing is left there. Where the download code does this still needs a look.

To make the test strict, I'll move the asset read into a small icon() helper. The server can serve those bytes, and the assertion can compare the cached file against them with assertArrayEquals, not just check that it exists. That needs the assertArrayEquals and IOException imports, plus Files if it isn't already imported. I'll add a /broken.png context that writes half the icon, flushes so the client really receives data, then throws an IOException. That should drop the connection mid-body, which is harder than a plain 404.

For the edge case I'll put a com.example.broken entry into the existing list of bad entries. That list already has no package, a missing icon, a wallpaper type and a banner location. The expected count passed to startWithOnlineConfig stays at 2, so the broken icon must not add an item. Separately, RecImages.buildCachePath currently builds a path even when the url has no name after its last '/'. It probably ends up with a literal "null" file name. It should return null in that case, as its comment will say.

The tests should pin down three things. A chunked download produces a file identical to the asset. A dropped connection does not add an app to the list. The rest of the bad-entry filtering behaves as before.